The splash screen can open MainActivity after the user has already backed out of it during the ad countdown. When the init request fails or the server returns a non-200 status, the app stays stuck on the splash screen. It should always move on to MainActivity, the same way it does when no ad is configured. It should also never react after the user has left.

Today the handler takes the activity from its weak reference and uses it without a null check. A late reply after collection can therefore crash, and a reply after the user has left still acts on a finishing activity. In case 1, the code only does anything when the bean is non-null and ret is 200. A failed request or an error status falls through, and nothing starts MainActivity. Separately, the countdown timer keeps running after onDestroy, so when it finishes it can still open MainActivity.

My plan has three parts. I will bail out early when the activity is null or finishing. On a null bean or a non-200 ret, I will start MainActivity and finish, which is what the runStatus 0 path already does. I prefer this early branch to adding else branches inside the existing nested ifs. The old checks become redundant but stay harmless. Finally, I will cancel mCountDownTimerUtils in onDestroy before calling super.

Tests should pin down two things. First, pressing back and then destroying the activity during the countdown starts nothing, even after advancing past the countdown. Second, with the server stopped, a launch goes to MainActivity and finishes.